The class behind user login is named ApiCallsHolderTwo. The name says nothing about its job, and it reads like a second copy of ApiCallsHolder. It should carry a name that says it handles login, and every reference to it should follow, so the wiring and LoginViewModel are clear.

Right now the Koin singleton for login calls is declared as single<ApiCallsHolderTwo> in the AppModules object. The same singleton is declared again in the singleM module in app.di2. LoginViewModel takes an ApiCallsHolderTwo, yet its parameter is already named loginRepository, and its KDoc already calls it the repository for user authentication. So the code already treats it as a login repository; only the type name lags behind. I'll rename the class to LoginRepository, keeping the app.data.annotate package, and update the imports and both single declarations to match.

I'm doing a plain rename rather than folding it into ApiCallsHolder or Repository. Merging would change what gets injected where, and that is more than a naming fix. The class file itself and any other place that names ApiCallsHolderTwo still need a look. Koin resolves by type, so a leftover reference would fail to compile or fail at injection. A test should start the Koin graph and check that LoginViewModel gets a LoginRepository.